When the server can't be reached, opening the transaction report, like several other network screens (deposit, checkout, payment, order detail, downline detail, favourite delete, bill lookup), leaves the progress wait spinning forever with no feedback. Instead, the wait should close and the usual "Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil." message should appear, so users know to retry.

In TransactionReportTask, the exception path in the result handling only prints the stack trace. When the backend is down, the result can't be parsed, so the catch is hit, the `loading` dialog is never dismissed, and the user sees nothing. The fix is the same as in CustomerNameCheckTask. In that catch I dismiss the dialog and show a long Toast with the standard connection message, which means importing `android.widget.Toast`. I reuse the exact wording the app already uses so the tests can match it. I don't add a separate network check, because the catch already covers the failure wherever it surfaces.

The other tasks need the same treatment. For this screen, the test in ReportJobTest signs in, stops the backend, and builds DataLaporan. It then waits for that toast text and asserts that no ProgressDialog is still showing.